The banner store refers to its RxJava subscription container and its threading schedulers through opaque names like `wv.b_2`, `.c(...)`, `fw.b_2.e()` and `uv.a_2.c()`. Nobody reading it can tell what it subscribes on, where results land, or how subscriptions are tracked. The same names appear in other views and presenters too. I want the code to use the normal, readable RxJava and RxAndroid API, with exactly the same threading and subscription behaviour as today, so it can be maintained.

Today `FlutterDfpBanner` keeps a nullable `b_2` instance as its shared disposable and registers both stages of the fetch with `disposable?.c(...)`. The first stage is `fetchAdIdsFromServer`, subscribed with `.subscribeOn(fw.b_2.e())` and observed with `.observeOn(uv.a_2.c())`. The second stage is `fetchAdsFromDfpServer`, which registers its subscription the same way. Elsewhere the same type uses `.c` to add subscriptions and `.e` to clear them before `dispose()`. That pattern, together with how `fw.b_2.d()` and `.e()` are used, tells me what each name means. `b_2` is the composite container, `c` is add, `uv.a_2.c()` is the main-thread scheduler, `fw.b_2.e()` is the new-thread scheduler and `fw.b_2.d()` is the io scheduler.

I'll swap in `CompositeDisposable`, `add`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The thing to get right is that each call is replaced one-for-one, with no behaviour change. In particular, I must not "tidy" the new-thread scheduler into `Schedulers.io()` here, even though the presenters use io. That would change threading, so I'll keep `newThread()` wherever `e()` stood. The second stage has no scheduler calls of its own, and it stays that way.

The other files referencing these names need the same treatment. That includes the second banner object, `DfpPosterView` (its interval source and `Timed` tick type), and the presenters, whose `@lw.a_2` is really the `javax.inject.Inject` annotation. Any build file dependencies for RxAndroid still need a look.

A test should pin down three things: the id fetch runs off the main thread, the reply arrives on the main thread, and both subscriptions land in the shared container.